In the team squad details screen, the field holding the list view is named `ListView`, the same as the `android.widget.ListView` type. Code that reads `ListView.setAdapter(...)` looks like a static call on the type and needs a comment to explain it. The field should follow normal Java naming so the code reads plainly and can be maintained without surprises.

The activity declares a field `ListView ListView`, assigns it from `findViewById(R.id.TeamDetailsListView)`, and later calls `ListView.setAdapter(teamDetailsAdapter)`. It compiles only because Java resolves a simple name to a variable before a type. A comment next to that call explains the shadowing and warns that renaming the field would break the call. That is a trap: anyone reading `ListView.` has to stop and ask whether it is the type or the instance.

I'll rename the field to lower camel case, `listView`, and update both of its uses, the assignment and the `setAdapter` call. Once the name no longer shadows the type, the explanatory comment is stale, so it goes. I'm not wrapping or refactoring the adapter setup. The declared type, the view id and the adapter arguments stay as they are. The field has default package access, so other classes in the same package could refer to it; I still need to check for that before renaming. A compile check is the main verification: the screen should still show the squad list with the adapter attached.